The birthday tracker screen has three small bugs. The overflow menu's "Refresh" item closes the menu without refreshing anything. The overflow icon in the top bar is announced as a back button. The "don't miss out" card recomputes its picture URL instead of using the one it already checked. All three should behave as intended.

In BirthdayTrackerScreenTopBarContent, the "Refresh" DropdownMenuItem's onClick only sets showMenu to false, so selecting it does nothing beyond closing the menu. It should also call onRefresh(). I am assuming that callback is already a parameter of this composable and gets passed through; that needs confirming. In BirthdayTrackerTopBar, the overflow Icon uses R.string.accessibility_back_button_label as its content description, which tells screen-reader users the wrong thing. I'll use a plain "More options" label for now. A string resource would match the rest of the file better, but the aim is only a correct label.

In BirthdayTrackerDontMissoutCard, the else-if branch checks that eventPictureUrlString is non-null and then loads PictureUtil.getPictureUrlStr(specialDayViewModel.realEvent) anyway. Those two values could diverge, so rememberAsyncImagePainter should receive eventPictureUrlString, the value that was just checked. Tests should pin that tapping Refresh invokes the callback exactly once and closes the menu, and that the overflow icon exposes the "More options" description.